The GraphQL fragment adapters, including the one that reads and writes a bar item (deeplink, hash, label), are written against cryptic, unclear names such as `c_2.f`, `i_2`, `d_2`, `reader.I0` and `writer.S0`. Nobody can tell from reading them what each call does, and they don't line up with the Apollo Kotlin (apollo3) API the project means to use. I want these adapters expressed in the library's real vocabulary (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, `fromJson`/`toJson`). Behaviour must stay exactly the same: deeplink stays optional, and hash and label stay required.

Today `DeeplinkAdapter` overrides `e` to read and `b` to write. Reading is a loop over `reader.I0(RESPONSE_NAMES)` that breaks on any unknown index. Index 0 goes through `c_2.f` and indices 1 and 2 go through `c_2.a`. Writing emits each key with `writer.S0` and then the matching adapter's `b`. The existing comment says index 0 uses the nullable string adapter. Together with deeplink being nullable and hash and label being required, that fixes the mapping: `c_2.f` is `NullableStringAdapter` and `c_2.a` is `StringAdapter`. It follows that `I0` is `selectName`, `S0` is `name`, `e`/`b` are `fromJson`/`toJson`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, and `i_2` is `CustomScalarAdapters`.

I could keep the old names and alias them onto the Apollo types, but then every call site stays unreadable. So I'm renaming in place and importing the apollo3 types directly. The class still declares `hh.a<app.fragment.BarItem>` as its supertype, and `CompletionScreenFragmentAdapter` does the same. I still need to check that this supertype declares `fromJson` and `toJson` under those names, or the overrides won't compile.

The semantics have to survive the rename. A null or missing deeplink must still be accepted, and `StringAdapter` must still reject a null hash or label. The `else -> break` exit stays, and keys are written in the same order: deeplink, hash, label. The same mechanical translation applies to the sibling adapters:
- `CaptionAdapter`
- `CompletionScreenFragmentAdapter`, where `c_2.b(c_2.a(c_2.a))` becomes `NullableAdapter(ListAdapter(StringAdapter))`
- `ItemDetailsAdapter`, which also needs `Timestamp` mapped onto `kotlinx.datetime.Instant` around `ScalarAdapter.valueAdapter`

A test should round-trip a `BarItem` with a null deeplink and with a populated one, and assert the written key order. It should also confirm that reading JSON with a null hash still fails.